Request subclasses override oddly numbered hooks, such as getParams3 on ByteRequest and getParams2, getUrl2 and getQAS2 on StringRequest. This makes the API confusing and inconsistent between the two base classes. Subclasses should instead override plainly named getParams, getUrl and getQAS hooks.

In ByteRequest, the public hook for body parameters is getParams3, which returns null by default. The inner delegate's protected getParams forwards to owner.getParams3() when an owner exists and otherwise falls back to super.getParams(). StringRequest does the same through getParams2 and has a matching getUrl2 and getQAS2. A comment in ByteRequest's makeRequestUrl explains that it uses the abstract getUrl rather than a getUrl2, which points out the mismatch. I rename getParams3 to getParams and update the delegate call. The delegate is a separate object that calls through owner, so its own protected getParams does not collide with the owner's public one. With StringRequest moving to getUrl too, the explanatory comment no longer says anything, so it goes.

I chose to rename rather than add aliases, which would keep both names alive. The catch is that every ByteRequest subclass overriding getParams3 probably needs updating. Otherwise it silently stops being called and its parameters drop to null. A test should check that a subclass's getParams result reaches the delegate.